Refreshing the grid pager with new data is broken. When the all-items-on-one-page size is requested, it is honoured only the first time data is set; later calls fall back to five items per page. Each refresh also registers another page-change listener, so the dot indicator is updated several times per swipe. When the new data yields no pages, the old pages stay on screen. Repeated data updates should behave exactly like the first one, because screens reload this pager as their content changes.

When data is set, the code checks `pageSize == Int.MAX_VALUE` and then overwrites `pageSize` with `mData.size`. On the next call the check no longer matches, so the else branch sets the size to 5. The single-page request is lost after one use. I want to keep what the caller asked for in its own field, `requestedPageSize`, set in `setPageSize`. The data path then branches on that field and can go on writing the effective value into `pageSize`. I do not want to stop writing `pageSize` there, because the page count and the slicing of items probably read it.

`setupDots` adds a new anonymous `OnPageChangeListener` every time it runs and never removes the old ones. After a few refreshes, one swipe runs several stale listeners, each deselecting and selecting dots. I'll keep the listener in a field and remove it at the top of `setupDots`, right after clearing the dots. In the single-page case the old listener is removed and no new one is added. Removing a listener that is no longer attached should be harmless. I still need to check whether `currentPage` is reset anywhere when the new data has fewer pages.

The adapter is assigned inside the block that builds each page, which is probably the per-page loop. If the data produces zero pages, the assignment never runs and the pager keeps showing the previous pages. Moving `mPager.adapter = GridPagerAdapter(mPagerList)` to just before `setupDots` assigns it once on every call, including the empty case. This assumes `mPagerList` is rebuilt for each call, which I should confirm.

Tests should cover four cases. With `setPageSize(Int.MAX_VALUE)`, setting data twice gives one page both times. Two refreshes followed by one swipe change the selected dot exactly once. Going from a multi-page list to a single page leaves no page listener. Setting an empty list after a non-empty one clears the pages.